In DiagramUIFactory, the loops that prune a category's files cast each element of cat.getFiles() to ContextFile. That cast is now redundant and the compiler flags it. The warnings should go away with no change in behaviour, so real warnings stand out.

Two loops walk cat.getFiles() by index and keep the current ContextFile. One drops files missing from tested_files. The other drops files whose portable path is not in cat_set. Both read the element with an explicit (ContextFile) cast. The enhanced for loop just above already iterates cat.getFiles() as ContextFile with no cast. So the list is probably typed to ContextFile, perhaps after related changes elsewhere, and the cast now only adds noise and a redundant-cast warning.

I'll just drop the cast in both places. A cast guards nothing when the static type already matches, and both loops keep removing by index and stepping back the same way. I'll check that getFiles() really returns a ContextFile-typed list in every build, or the code won't compile. No new test is needed. The existing tests of category file pruning should still pass unchanged.